In the message list, any message whose text contains "http" anywhere is rendered as an image. A normal chat message that just mentions a link ends up as a broken picture and its text disappears. Only a message that is a bare link should show as an image. Everything else should show as text.

Right now `MsgAdapter` checks `msg.getMessage().contains("http")`. When that is true it passes the whole message to `showPic`, hides `vh.contentInfo`, and shows `vh.contentIcon`. So "check this out: http://..." is treated as an image URL, which it isn't, and the text the user wrote is hidden. The cause is that the test asks whether the string contains "http" anywhere, not whether the message is a link. I'll use `matches("http\\S*")`, which needs the whole string to start with "http" and have no whitespace. That is close to the existing intent without adding full URL parsing.

Edge cases: "https" still matches. A link with leading or trailing spaces or newlines no longer matches and falls through to the text branch. That probably matters if senders pad messages, so I'll check how messages are produced. A bare non-image link still goes to `showPic`, same as before. A test should cover a bare link (image), text with an embedded link (text), and plain text (text).